Adapters, activities and fragments across the app still write explicit casts such as (ImageView), (TextView) or (RecyclerView) around view lookups. Those lookups already return the needed type, so the casts and their unused imports are redundant noise and trigger IDE warnings. Remove them without changing behaviour.

In MassageListAdapter the icon is passed to GlideUtils.load as (ImageView) helper.getView(R.id.icon_massage_list_item). BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. If so, the cast adds nothing and can simply go, and the android.widget.ImageView import goes with it because nothing else in the file uses it. The same pattern shows up in the presetmod, community, moments and reply adapters, and in findViewById or findView calls in OperateDeviceActivity and PresetmodFragment. I'm handling them all together so the code base stays consistent.

Inference needs a concrete target type. In this file it comes from the parameter of GlideUtils.load, and I still need to check that no overload of load makes the inferred type ambiguous. For the other imports I'm dropping, such as ImageView and TextView in DynamicReplyAdapter, I have to confirm each one has no remaining use. A successful compile with identical runtime behaviour is the real check, since a cast that is now implicit still fails at runtime if the id resolves to the wrong view class.